When Android recreates the permission-alert dialog, for example after process death or a configuration change, it has no constructor-free way to rebuild it, and the explanatory tip is lost. The dialog should come back showing the same tip. This keeps it working like the app's other dialogs that already survive recreation.

Today PermissionAlertDialog takes the tip as a constructor property (var tip: String). The fragment manager re-instantiates fragments through a no-argument constructor and restores their arguments. A fragment whose only constructor needs a parameter therefore cannot be rebuilt properly, and the tip survives nowhere. FeedBackReplyDialog already handles this by keeping its data in the arguments Bundle behind a secondary constructor. I'm applying the same pattern here and to the sibling dialogs, using bundleOf instead of Bundle().apply so they all read alike.

I'm keeping a secondary constructor PermissionAlertDialog(tip: String). That leaves callers unchanged and avoids adding a newInstance factory. The primary constructor becomes empty. tip turns into a private getter over requireArguments().getString("tip")!!, which means it must not be read before the arguments exist. The constructor always sets them, so that holds.

The listener field is still not restored after recreation. That is out of scope here, but it is worth a look. A test should recreate the dialog and check that the tip text is still shown.